The test driver's "IME" step crashes with a NullPointerException when no view has focus or the focused view is not a text editor. That happens whenever a scripted step presses the keyboard action key on a screen without a text field. That step should do nothing and go on. Separately, settle(ms) caps the whole wait at 30 seconds, so a long requested minimum can get cut short. It should wait the minimum plus up to 30 seconds to go quiet.

Today the "IME" step chains topWindow().findFocus().onCreateInputConnection(editor).performEditorAction(...). findFocus() returns null when nothing in the window is focused. onCreateInputConnection returns null for views that are not editors. Either case throws and aborts the run. On a real device no text field means no on-screen keyboard, so there is no action key to press. The faithful behaviour is to skip the press and still call settle(0), so the step stays uniform. I'll keep the focused view in a local, guard both nulls, and only call performEditorAction when I have a connection. I'm not adding a fallback such as sending an Enter key event, because that would invent input the user couldn't produce.

In settle, the loop condition compares elapsed time against a flat 30000. So when ms is above that, the loop exits before the minimum is even reached. Changing the bound to ms + 30000 keeps the documented "at least ms" promise and gives the same 30 s of extra room to go quiet. I'll update the javadoc to say so. A test should run an "IME" step on a screen with no editor and check that the script continues without throwing. Some playback tests elsewhere are changing alongside this and probably rely on these paths, so they need a look.